The reminder scheduling code spells out magic values inline. The broadcast action string is written out in place, and minute conversions appear as bare 60_000 literals. Other places in the app repeat the same kinds of values, so there is no single shared name for a minute or for the reminder action. I want these named once and reused, so a typo or a mismatched unit cannot slip in unnoticed. Reminder timing and behaviour must stay exactly as they are.

Reminders.alarmIntent sets the action to the literal "org.branedex.REMIND". The receiver side probably has to match that string exactly, and nothing ties the two together. The scheduling code uses 60_000 in one place and 60_000L in two others to turn minutes into milliseconds: the look-back of one minute, and the lead multiplier in both the schedule and the due-window query. Other classes repeat the same pattern. EditActivity truncates with 60000L, App computes hours with 3600000L, and SyncService uses a bare 35 days. I plan to point every one of these at named constants. The minute and hour values go on ICal, the action on AlarmReceiver, and the sync state action on SyncService. I am not introducing a local helper in Reminders, because the other classes need the same values.

The main edge case is overflow. lead*60_000L is long arithmetic today. ICal.MIN must therefore be a long so that lead*ICal.MIN stays long and cannot wrap as int math. The action value on AlarmReceiver must equal the old literal, or alarms already set and any manifest intent filter would stop matching. The manifest filter still needs a look. The 30_000 slack and the 1_000 floor are left as they are. A test should confirm that the computed alarm time and the startingBetween bounds are unchanged for a given now and lead. It should also check that alarmIntent still resolves to the same PendingIntent, so that cancel() keeps working.